The People I Like screen has drifted from the rest of the app. It still reaches the server base URL through the old getter, while other screens now read it as a property of `Config`. Its new-message check also looks under a per-user name beginning "UserObject", so it probably never sees the messages the app records for that user. The screen should use the same base-URL access as the other screens and look for new messages in the right place.

Right now `PeopleILikeActivity` calls `Config().getBaseUrl()` in four places. Three build request URLs for `usersILike`, `userChats` and `recordReward`, and one builds the Picasso profile-picture path under `images/userimages/`. Other screens such as `EditImagesActivity` and the new `MyChatsActivity` and `MainActivity` read `Config().baseUrl`. Config is probably now a Kotlin class exposing a property, so the getter call may no longer resolve. Even if it does, switching to the property keeps the screen in line with the others. I won't add a `getBaseUrl()` shim back onto Config, because the other callers are moving to the property and one access style is better than two. The endpoint paths after the base stay exactly as they are.

The second problem is in `checkNewMessages`. It builds its database name as "UserObject" plus `tinyDB.getInt("userId")`. "UserObject" looks like the Kotlin class name, not the node name. The rest of the app probably keys per-user data as "User" plus the id, but I still need to confirm that against the code that writes those nodes before relying on it. If "userId" was never stored, `getInt` probably gives 0, so the lookup targets "User0". That behaviour is the same as before apart from the prefix. A test should check that the lookup name is "User" followed by the stored id, and that every request URL is the configured base followed by the same endpoint path as today.